The view holder in HistoryListAdapter casts every findViewById result to TextView or ImageView by hand. With the current SDK these casts are redundant, and lint flags them. I want them gone here and in the project's other adapters and activities, so the code reads cleanly and the warnings disappear.

In its ViewHolder constructor, HistoryListAdapter looks up txt_name, txt_match and txt_Stadioum and casts each to TextView. It looks up img_team and img2_team and casts each to ImageView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each explicit cast redundant. Dropping them changes nothing at runtime. A wrong layout id would still throw a ClassCastException at the same assignment. This relies on compileSdk being at least 26, which still needs a check in the build config.

I am removing the casts, not turning the inspection off, because the same pattern repeats in MatchListAdapter, PointTabAdapter, MainActivity and others, and I am cleaning them all. One place needs care: where a lookup is passed straight into a method argument, as in MainActivity's NativeBannerAddWithImage call, inference takes the type from that method's parameter. Behaviour does not change, so a test only needs to confirm the project still compiles and that the history list still binds its text and images.